Tapping a show's play icon on the show hall screen freezes the screen until the audio stream is ready. Every tap creates a new media player and never frees the old one, so players pile up while switching clips, refreshing or leaving the screen. Paging is also unreliable. When a "load more" request fails, the page counter still moves on, so that page is skipped. When a network error follows a refresh, the counter drops to 0. Playback should start once the stream is ready without blocking the UI, each old player should be freed, and a failed page should be requested again next time.

Today loadData, back and the back-key handler all stop playback with mPlayer.reset() and then drop the reference. onLook resets the previous player only if isPlaying() is true, then constructs a fresh MediaPlayer. reset() only returns a player to its idle state and keeps its native resources. So each tap leaves one more unreleased player behind, and a player that was still preparing or had finished is not touched at all. The play path calls setDataSource and then prepare(). For a network URL that prepare() is synchronous on the main thread, so the whole screen stalls until the stream buffers.

The fix for the leak is to call release() wherever reset() is used to discard a player. onLook should release unconditionally, not only when isPlaying(). The existing try/catch already absorbs the NullPointerException when nothing has played, so that case needs no extra guard. For the stall, I'll use prepareAsync() and move start() and the first message 56 to handler1 into an OnPreparedListener. The icon animation then begins only when sound actually starts. An alternative is to keep prepare() and move it to a worker thread. But MediaPlayer already has an async path that calls back on the main looper, and that avoids adding threading around a player that other code releases from the UI thread. A useful side effect is that if the user taps another row before preparation finishes, the old player is released and its onPrepared never fires. Two clips cannot end up playing at once. One edge case: in onLook the released player is not nulled. If the tapped row has no uploadfile, mPlayer probably keeps pointing at a released instance. A later release() on it is harmless, and the other calls sit inside catches, but that is worth a look.

Paging has two bugs. On a null result the code does pagenum - 1, so a failed load right after a refresh leaves pagenum at 0. On any non-null result it does pagenum + 1. Judging by how the request helper behaves, a failed request can also come back as an empty list, so in that case a page is skipped silently. I'll drop the decrement and advance pagenum only when strrrr.size() > 0. A failed or empty load then asks for the same page next time.

The same patterns live in the user's own show list screen, ttkywdkyxActivity, and the paging logic in ttkywdlsActivity. They need the same treatment so all three screens behave alike. Several comments also claim that Looper.loop() blocks and keeps the worker thread alive. It does not, because quit() is called first, so loop() returns at once. I'll correct those comments while I'm there.

Tests should check several things. A tap must return without the clock advancing. The player is playing only after the main looper idles past the preparation delay. After a second tap, the first player is in the END state. After a pull-to-refresh, the last player is in END too. Both show screens should get this coverage. The existing play test needs an idle of the main looper before asserting isPlaying(), since start now happens in the callback.

For paging, a test should make one load-more request fail and then check that the next load more asks for the same page, so the full row count eventually shows with nothing missing. It should run across all three list screens. Checking that no worker thread is left behind after a load also pins down the corrected Looper behaviour.